Generated file names that use the group and grouptype placeholders currently get the group's raw stored values, not readable names. The group placeholder should give the group's long label and grouptype its short label, so exported files have meaningful names.

In the template file namer, each placeholder is filled through Stuff.replaceVariable. The group variable currently gets result.getGroupValue() and grouptype gets result.getGroupTypeValue(). Both fall back to an empty string when result is null. Those values are probably internal codes, so a file name built from a template with these placeholders shows codes a user cannot read. I will swap in result.getLongLabel() for group and result.getShortLabel() for grouptype. The null check on result stays, and the order of substitutions stays as it is.

One edge case is a label that is itself null or empty. I still need to look at how replaceVariable handles a null replacement. I should also check whether templates saved earlier rely on the old code values, since their output names will change. A test should fix a template holding both placeholders. With a result set, group should resolve to the long label and grouptype to the short label. With result null, both should become empty.